When a signed-in user has no avatar of their own, the avatar control (sdv_icon) at the head of the discovery, home and forum tabs should show the default picture instead of staying blank. The tests should pin this so a user without an avatar keeps seeing one.

Right now the discovery test checks that the scan control (scan_btn) is laid out on screen and that its SimpleDraweeView hierarchy has a placeholder image. It never looks at the avatar in the same header. A user whose profile has no avatar URL could therefore end up with an empty sdv_icon and the suite would still pass. The home and forum tabs have the same gap. MineTabTest.openMineTab clicks the home avatar without checking what it displays, and ForumTabTest checks only the publish button's picture.

I'll reuse the placeholder check the test already applies to scan_btn, using hasPlaceholderImage() on the hierarchy, and add it to the same assertion so both pictures are confirmed in one spot. Checking for a loaded image instead would depend on a network fetch and would not cover the user-with-none case. In openMineTab I'll run the check before the click, and in the forum test I'll join it onto the publish-button assertion. If the avatar view is not a SimpleDraweeView in some layout, the cast fails, so all three fragment layouts need a look.